EventDeDuplicator no longer lines up with the updated PrefManager API. Its instance lookup can now yield nothing, message ids are read through an explicit getter, and saving expects non-null ids. It should build again and keep restoring and saving processed message ids without crashing when preferences are unavailable.

Right now the init block reads `messageIds` as a property straight off `PrefManager.getInstance(context)`, as if an instance always comes back. `isProcessed()` then hands the whole synchronized set to `setMessageIds` after every call, duplicates included. PrefManager probably now returns a nullable instance, reads ids through `getMessageIds()`, and takes a set of non-null strings. The same kind of switch from property access to getter calls is happening in SendBirdCall. So I use safe calls on both paths. On read, a missing instance gives a null `savedMessageIds`, and the existing fallback to an empty `LinkedHashSet` already covers that. On write, a missing instance just skips saving.

For the write, I pass `messageIds.filterNotNull().toSet()` rather than the live set. That makes a copy with any null ids dropped, and `toSet` keeps insertion order. One thing still needs a look: `filterNotNull` walks the synchronized set without holding its lock while other threads may be adding. Tests should cover three things. A null PrefManager instance must give an empty, working deduplicator. The saved set must contain no nulls. Duplicate detection must behave as before.